Several collection helpers are still called through opaque holder names, n50 and o50. A reader has to look up what each call does before an expression like n50.M0(o50.W(...), drop) makes sense. Other parts of the project already reach the same helpers through descriptive holders for list operations and collection construction. This file, MultiTask, should follow that convention so its release selection, tag building, certificate lists and paging code read consistently with the rest of the codebase. Nothing about what these code paths do may change: same results, same ordering, same empty-list handling.

MultiTask calls small collection helpers through the holders n50 and o50. It uses n50.C0 as the fallback when no release passes the c tag test. It uses n50.w0 to build the tag JSONArray and n50.X0 to turn the certificate-ancestor LinkedHashSet into an array. In the paging branch it uses n50.J0, A0, x0 and M0. From o50 it uses o50.x for a capacity hint when sizing trimmedTags, and o50.W to wrap a single IndexEntry. Behaviour is fine. The problem is that these names say nothing, and the same helpers are already reached elsewhere as ListAccess and CollectionUtils. In one place I can see the Pairs code calling ListAccess.C0 and ListAccess.M0 with CollectionUtils.W and CollectionUtils.X.

The fix is to call the same members through the named holders: n50 members through ListUtils and o50 members through CollectionUtils. The member names C0, w0, X0, J0, A0, x0, M0, x and W stay as they are, so the change is a pure rename of the receiver with identical arguments.

I could also rename the member methods to something meaningful, or replace calls with java.util equivalents such as new ArrayList(set) for X0. I won't. Renaming members ripples into every caller across the project. Replacing calls risks subtle differences, such as which element C0 returns, whether J0 tolerates an empty list, or whether the result is mutable. Keeping the members untouched keeps the change mechanical and easy to check.

Some details need care. The comment above the release-selection loop names n50.C0 explicitly, so it must change to ListUtils.C0 or it will point at a name nobody uses any more. The paging branch mixes both holders in one expression, ListUtils.M0 over CollectionUtils.W of a new IndexEntry plus the dropped tail. I have to keep each call on the right holder so overload resolution stays the same. CollectionUtils.x only sizes the ArrayList, so its result still feeds the constructor unchanged. The same substitution is needed in the other files that still use n50 or o50: ProfileInstallerResultHandler, AppHeaderSlot, RepoUrls, the MultiLambda lambdas and probably more. Otherwise both naming schemes linger. In MultiLambda some o50 calls, f0 and L, go to a different holder, ComposeUtils, so I can't assume every o50 member maps to CollectionUtils. I'll check each member's real home before substituting. I also need to check whether imports need updating.

Tests should pin existing behaviour. If no release matches the c tag, the first release is the fallback, and an empty release list gives null. The tag array keeps order and drops empty tags. The certificate-ancestor array keeps LinkedHashSet insertion order. The paged result puts collectMatches first, then the item list with its head replaced by an IndexEntry carrying the same index and the key num. It does that only when num is non-null and the item list is non-empty. A compile across the whole project will catch any missed reference.